Picking a new avatar from the sex-selection dialog uploads the picture through a default Qiniu upload manager. That sends it to Qiniu's public storage instead of the configured upload target. The avatar upload should go to the same storage endpoint the rest of the app uses for images, so it works against the current environment's server, including a local test server.

In SexSelectDialog the avatar upload builds a fresh UploadManager with no Configuration, then calls put with filePath and uptoken under the "x:module" = "avatar" option. With no zone set, the Qiniu SDK resolves its upload host itself. That ignores whatever host the app is meant to upload to, so an avatar picked here never reaches the environment's server. ImageUploader and QiniuUploader build their managers from a Configuration, and they are getting the same zone from AppConfig.getUploadZone(). This dialog is the odd one out.

I'll pass a Configuration built with that zone into the UploadManager here, which means importing Configuration and AppConfig. I could route the upload through one of the shared uploaders instead, but this dialog has its own completion handling, and adding the zone is the smallest consistent fix. I'm leaving timeouts unset, because the dialog never set any. A test should pick an avatar against a local server and check that it ends up stored and saved as the user's avatar.